In EmotionSpanSizeLookUp, the setters for the emotion data and the recent-emotion data both take a parameter called just `list`. That name says nothing about which list is meant. The parameters should be named after the properties they set, so the code reads clearly and IDE hints are useful. Behaviour stays the same.

At present `setData` and `setRecentDatas` each take a `List<? extends Object>` named `list`. Each runs it through `Intrinsics.checkParameterIsNotNull` with the message "<set-?>" and then assigns it to `this.data` or `this.recentDatas`. Because both parameters share the generic name, a reader has to look at the assignment to tell which field a call fills. Naming each parameter after its field, `data` and `recentDatas`, makes the signature explain itself. I use `this.` to tell the field from the parameter. The assignments already use it, so no other wording needs to change.

This is a rename inside the two setters only. The null check, the "<set-?>" message, the assignment target and the public signatures keep their types, so callers are unaffected. In Java, renaming a parameter cannot break a call site, and I see no need to change any other file. The one mistake to avoid is updating only part of a body and leaving a stray `list` that no longer compiles. Since behaviour is unchanged, there is no new behaviour to test. Existing tests only need to keep passing, including the check that passing null still fails.